Tapping a top or bottom banner on the home page can crash the app when the row is being refreshed or removed at that moment. In that state the tap should do nothing, as taps on the other home rows already behave.

Both banner click listeners in the home-page ViewHolder read list[adapterPosition], cast the item to HomeNewPageBean, and then index bannerTopData or bannerBotData with the page position. When the holder is detached or mid-update, adapterPosition is -1, so list[-1] throws. A pending notify or a removal can race with the user's tap. The task says the other rows already ignore taps with no position, so I follow that same convention and return early when adapterPosition is -1. I do this in both listeners rather than wrapping the whole thing in a try/catch, which would also hide real mismatches.

The page index itself is still trusted to line up with the images lists. That assumption is documented in the comment and is not in scope here. A test should tap a banner after its row has been removed or during a refresh and confirm that no crash happens and listener.onResult is not called. It should also confirm that normal taps still report codes 5 and 6.